The member phone-validation screen no longer builds against the project's reworked shared helpers and custom views. Its calls to the OTP input view, the SHA-256 hashing helper and the signup analytics event use forms that those APIs no longer accept. The screen should compile again and behave exactly as before: resending a code, submitting the entered code, and reporting the signup event with hashed personal data.

Today the resend handler resets the OTP view with `setState(0)` and `setText("")`, and sign-up reads the code with `getText()`. The analytics call passes named arguments and hashes email, phone and name through a top-level `toSha256(...)`. The shared code is moving to Kotlin-style APIs: the OTP view now exposes `state` and `text` as properties, and hashing is an extension on the value, as in `email.toSha256()`. The sibling sign-in, sign-up and settings OTP screens are being moved the same way. The named arguments to `signupEvent` probably no longer match its parameter names, so I switch to positional arguments rather than guess at new names. I still need to check the actual declaration.

The risk is in the positional call. Each of the fourteen values has to land in the slot its old name pointed to: "TR", `yesInfo`, a null for acceptEmail, `userId`, a null for the plain email, the hashed email, the hashed phone, the two verification flags, three nulls for city, state and zip, `hasReservation`, then the hashed name. The nullable fields must still accept the extension receiver, so `toSha256` has to allow null there, and that needs a look. The resend path must still enable the view before it clears state and text. A test should pin down the positional values sent to `signupEvent`, the OTP reset on resend, and that the confirmation code sent with `signUp` is the view's `text`.